In the after-sale chat screen, two private helpers have names that don't match what they do. `showEmotionKeyboard` builds and shows the queue wait dialog, and `scrollToBottom` builds and shows the refund comment dialog. Anyone reading the back-press handling gets the wrong idea. Rename them so the names say what they do, with no change in behavior.

In the back-press path, a consult still in the queue with no cancel requested calls `showEmotionKeyboard` and returns. That method actually lazily builds the `waitDialog` AlertDialog and shows it. A refund consult that still needs a comment calls `scrollToBottom`, which lazily builds and shows `commentDialog`. Neither method touches the keyboard or the list position. I'll rename them `showWaitDialog` and `showCommentDialog` to match the fields they manage. A comment elsewhere already says the wait dialog is "built once and reused like commentDialog", and the new names fit that. Both methods are private, so only the call sites in this class need updating.

The sibling chat activities have the same problem with these same names standing for unrelated things. I'm renaming them in step so no misleading copy is left. Behavior must stay identical: the same conditions, the same early returns, and the same lazy construction. A quick check is enough. In the in-queue state, back press should still show the wait dialog, and in the needs-comment state it should still show the comment dialog.